When someone taps "apply per mail" on a job detail screen, the mail app opens with the application address in the subject line and no recipient filled in. The address should land in the "To" field, so applicants do not have to copy it over by hand.

The click handler in JobDetailFragment builds an ACTION_SEND intent. It puts job.getApplyMail() into EXTRA_SUBJECT, or job.getCompanyEmail() when the apply address is null. The comment above it describes this as intended, but that is the actual fault: mail clients read recipients from EXTRA_EMAIL, and that extra is never set. I'll keep the null fallback and the "plain/text" type as they are. I'll move the chosen address into EXTRA_EMAIL, and the value has to be a String array because clients expect an array of addresses, not one string. Sending the value as a subject plus a recipient would keep the odd subject, so I'm only setting the recipient. The comment needs rewording to match.

The navigation test that clicks apply_per_mail_button checks the subject string today. It should instead read getStringArrayExtra(EXTRA_EMAIL) and compare it with a one-element array holding the apply address, using assertArrayEquals. The company-email fallback deserves a test too, if the fixture has a job without an apply address.